The Javadoc comments in the app mode tests refer to internal work items ("Job 12", "Job 29", "Job 31"). These labels mean nothing to anyone reading the code without the planning notes behind them. The comments should describe only the behaviour each test checks, so that the test documentation stands on its own and does not age as those numbers lose their meaning.

The class comment on AppModeTest and the Javadoc on inactivityAlarmsWarnAndThenLogTheSignedInUserOut, aLogoutStopsTheInactivityAlarms and aSignInRegistersTheDeviceForPushes each begin with a "Job N:" prefix. The class comment has two: "Job 12" at the start and "job 31: inactivity" at the end. The rest of each comment already states the behaviour under test. That covers local login saving the user and screens, a touch setting inactivity alarms that first warn and then log out, a logout stopping the alarms, and a sign-in registering the push token. So I only strip the prefixes and lightly rephrase. The trailing "job 31: inactivity" in the class comment becomes "inactivity ends the session", so the sentence still reads as a description.

I'm not renaming tests or touching any test logic. The method names already carry the meaning. This is a documentation-only cleanup, so no test needs to pin anything down, and the suite's behaviour stays as it is. Other files in the project probably carry the same kind of job references. I should search for "Job " across the sources so the wording is consistent everywhere and not just in this test class.